The player tests cover the up next card near the end of a video only when the viewer taps "Next episode". Nothing checks the more common case, where the viewer does nothing, the card's countdown runs out before the video ends, and the next episode opens and plays by itself. A regression there would go unnoticed. The player jobs test should cover this untouched path: the card appears at the manifest's scheduled time before the end, its countdown runs out, and the player moves on to "v-second" and plays it, all without a tap.

The test `nearTheEndTheNextVideoIsOfferedAndPlays` opens "video/finale" and plays until `UpNextControls` becomes visible. It checks that the position is within 4_000 ms of the duration, finds the `CountDownButton` with a "Next episode" label and time remaining, and then calls `performClick`. After that it only idles until a new `VideoPlayerComponent` shows a current video. The countdown is never allowed to expire, so automatic advance is never exercised. I want to drop the click and keep playing until the next player component shows `currentVideo`. The existing assertions stay: the id is "v-second" and the ExoPlayer has `playWhenReady` set.

For that to be possible, the countdown must finish before the video does. Its length is 30 s, so a card shown only 4 s before the end leaves no room. The card has to appear earlier, so the test now expects it 35 s before the end, following the manifest's `upNextScheduleTimeInterval`. That resource still needs a look, to confirm it reads 35 s in the playermore manifest. The position check loosens to `durationLong - 35_000`, and the comment and test name change to describe the countdown path. With a 45 s stream, the card appears around 10 s in and the countdown ends about 5 s before the end. That margin is small but real, and it means the test proves the advance comes from the countdown and not from the video finishing.

The harder part is time. Clicking needed no long stretch of playback, but waiting out a 30 s countdown depends on the playhead moving as `playUntil` drives the clock. The served tone is 16-bit PCM WAV, which the audio renderer accepts. When a renderer plays audio, ExoPlayer probably takes its position from the audio sink, and under Robolectric that sink likely does not advance in step with the test's clock. I could try to fake the sink or the clock, but it is simpler to serve audio that no renderer here can decode. ExoPlayer should then fall back to its standalone clock, which the looper drives. So I rewrite the WAV header as mu-law: format tag 7, mono, 8_000 Hz, byte rate 8_000, block align 1, 8 bits per sample, with one byte per sample and the RIFF and data sizes set to match. The sample bytes are just a scaled sine cast to byte. They are not true mu-law encoding, which does not matter because nothing decodes them. The duration stays 8_000 × 45 samples, or 45 s.

One edge case is that the extractor must still report a duration for an undecodable track, or `durationLong` and the up next scheduling would break. The test's first position assertion catches that. The class doc and the comment in `serve` should say the tone is mu-law and why, so nobody restores PCM later.

The test should then pin down the following. The card starts hidden and appears no earlier than 35 s before the end, with a running countdown. With no interaction, a different `VideoPlayerComponent` takes over with "v-second" loaded and `playWhenReady` true.